The SkyStore tab's plan list does not show plans correctly. It is handed to the adapter empty, and the plans that arrive later never appear. A refresh would add duplicates instead of replacing the old entries. The tab should show the current one-time and subscription plans, each listed once.

The fragment gives mAdapter the empty mPayPlansList. Two LiveData observers, one for getOneTimePurchases and one for getSubscriptionPurchases, then append PayPlan entries to that list. Nothing tells the adapter that its data changed, so the RecyclerView probably keeps showing nothing. Also, every new emission appends again, so a refresh stacks copies on top of the old plans.

A refresh posts the one-time plans first and then the subscriptions. That makes the one-time observer the right place to clear mPayPlansList, so both groups are rebuilt from scratch. The subscription observer keeps appending after it. Each observer calls notifyDataSetChanged once it finishes. I could keep two separate lists and merge them, but that means more rework than the ordering needs. If the order ever changed, or the subscriptions emitted on their own, they could still pile up.

A test should open the SkyStore tab and check that each plan shows exactly once. It should then trigger a refresh and check the count again.